On the login screen, the "get code" button shows its label twice: the button's background picture already carries the word, and a text label is drawn over it as well. The button should show only the picture's own word, so it reads cleanly.

The helper that asks for an SMS code types the phone number and clicks get_code, but never checks what the button shows, so nothing catches the doubled label. The cause is probably in the layout or the activity setup: the button is given a text label while its background image already contains the word. The fix belongs there, most likely by dropping the label so the picture stands alone. I still need to check whether the activity sets any text on the button in code, for example for a countdown after the click.

In the test, I will cast the view to Button and assert that its text is empty before clicking. I check text rather than comparing pixels, because Robolectric cannot judge how a rendered image looks. The assertion goes before the click, since the state after the click may legitimately change. The test needs to import Button. The rest of the helper stays as it is: it waits for the code and returns the one the server sent.